The schools list screen subscribes to the "Schools" node in Firebase and never unsubscribes. After the screen is closed, the listener keeps firing, keeps the activity and its adapter alive, and wastes bandwidth. Reopening the screen piles up duplicate listeners. The subscription should end when the activity is destroyed, matching the other list screens.

Right now List_of_all_Schools calls addValueEventListener on the "Schools" reference inside onCreate and throws away both the reference and the returned listener. Firebase holds onto that anonymous ValueEventListener. It captures the activity through schoolsList and schoolsAdapter, so the activity can't be collected after it finishes. Every later change to "Schools" also reruns onDataChange against a dead screen, and each new launch adds one more subscription. The fix is to keep the DatabaseReference and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy before super.onDestroy(). I'm applying the same pattern to Email, SuperviseActivity, Display_Fees_And_Courses and Administrators_Activity so all these screens behave the same way.

I'm choosing onDestroy over an onStart/onStop pair because the listener is attached in onCreate. Pairing it with onDestroy keeps the lifecycle symmetric and leaves the loading behaviour unchanged. The fields are always assigned in onCreate, so they are non-null by the time onDestroy runs. A test should confirm that after the activity is destroyed, a write to "Schools" no longer reaches onDataChange, and that recreating the activity leaves exactly one active listener.